The remember-style slot checks in BannerComponents compare the composer's cached value against a local empty-sentinel constant, ComposerConstants.EMPTY. Other composable files use different aliases for the same idea (O.m_2.b, ComposerCompanion.empty). This inconsistency makes it hard to be sure every "first composition" check compares against the one sentinel the Compose runtime actually writes into empty slots. I want every empty-slot check in this file to compare against the runtime's canonical empty value. Remembered interaction sources and state holders must keep being created once and reused across recompositions.

In BannerComponents there are three places that read the slot with composerImpl.K() and compare it to ComposerConstants.EMPTY. Two decide whether to build a fresh InteractionSource through ComposerHelpers.newInteractionSource. The third decides whether to build a float state with ComposerKt.J(0.0f) and store it with f0. The comments there say EMPTY marks the first composition and that later passes reuse the cached instance. That only holds if the sentinel is the same object the runtime puts into an unfilled slot. If the local constant is ever a different instance, the check silently fails on first composition or recreates the value on every pass, and press state would be lost.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. I use the fully qualified name because this file already imports runtime.Composer, which would clash. I considered keeping ComposerConstants and making it forward to the runtime value, but other files are moving off their own aliases in the same way. One direct reference everywhere is simpler than another layer of indirection. Once no use remains, the ComposerConstants import in this file goes away. The surrounding Composer.Companion.getClass() calls and the r(false) group ends stay as they are.

I still need to check that no other file still depends on ComposerConstants before deciding whether that class can be dropped. A test should pin down two things across two recompositions. The remembered InteractionSource and the float holder must be the same instance both times. The factory must run only on the first pass.